The coroutine that loads a new clip list into the edit screen calls its helpers through short names whose meaning is unclear: the result check, the list-size estimate, the id comparison, the unit return value and the continuation type. Anyone reading or debugging the selection-preserving logic has to guess what each call does. I want this class to use the standard Kotlin runtime names for these, like the sibling edit and selection classes are getting, so the code reads plainly. Behaviour must not change: rows follow the loaded order, matching routes keep their flag, and new routes start unselected.

Right now invokeSuspend first passes its argument to j40.a_2.R. It then loops until routeItemsState.k accepts an update. Each pass reads the current value and sizes a new ArrayList with i20.m_2.R0(solmeZaCaches, 10). It builds one FlaggedValue per loaded SolmeZaCache. A loaded route takes the flag of the first current row whose summary id matches under d30.d0_2.z. Otherwise, and always when the current state is null, it starts unselected. At the end it returns h20.s_2.a. The constructor, create and invoke are typed on l20.d_2. create stores the argument in solmeZaList on the new instance. invoke runs invokeSuspend with that unit value and returns it.

The logic is fine. What gets in the way is that none of these names say what they are. From how they are used, R acts as the result failure check at the top of a suspend body, R0 as the collection-size-or-default estimate, z as null-tolerant equality, h20.s_2.a as the Unit singleton, and l20.d_2 as Continuation. The fragment's toggle action, the dress edit state handler and the category select view model use the same helpers. Those classes are moving to ResultKt.throwOnFailure, CollectionsKt.collectionSizeOrDefault, Intrinsics.areEqual, Unit.INSTANCE and Continuation, so this coroutine should match them.

I'll swap each helper one-for-one for its standard counterpart and add the kotlin imports for them. I'm not going to put local wrappers or aliases over the old names. That would keep a second vocabulary alive, and readers would still have to look each one up. I'm also leaving the base class n20.i_2 and the s20.p interface as they are for this step. Changing the supertype touches how the coroutine machinery calls create and invoke, and that is a separate question from renaming the calls inside the body. The double casts in create and invoke stay in the same shape, now written with Continuation.

The edge cases I have to keep are the ones the comments spell out. A null current state means every loaded route starts unselected. The first matching row wins when ids repeat. Rows come out in the loaded list's order. The comparison has to stay null-tolerant on ids, and Intrinsics.areEqual is, which I believe matches z. The retry loop on routeItemsState.k has to keep rebuilding the list from a fresh read on each attempt. The size hint of 10 is only a capacity guess for non-collection iterables, so it doesn't affect results. invoke still has to hand the same Unit instance to invokeSuspend and return it. Callers probably rely on that value being the unit singleton.

Beyond this file, the same renames run through the other classes that use these helpers. The toggle action also switches to Lambda and Function0, the dress handler to Lambda, Function1 and KProperty, and the category view model to Continuation and CoroutineScope. I still need to look at whether any other caller constructs LoadSolmeZaListCoroutine with an l20.d_2-typed continuation. The constructor signature now says Continuation, and such a caller would need to be adjusted or checked for type compatibility.

A test should load a list into a state that already holds some of the same routes with mixed flags. It should check that matching ids keep their flag, new ids come in false, and the order follows the loaded list. It should also cover a state with two rows sharing an id and differing flags, to confirm the first one wins. It should start from a null state and expect every row unselected. And it should assert that invoke returns Unit.INSTANCE. That pins down exactly what the rename must not disturb.